The app sends device registration and the user-status check to the portal API over plain HTTP. Traffic carrying user identifiers travels unencrypted and may be refused by platforms that block cleartext traffic. These calls should use HTTPS against the same portal endpoints.

In SlidingManager, when the response string contains "0", the code calls deviceRegisterationApi with a hard-coded http address for the devicereg endpoint. A background task's doInBackground calls userExistingCheck with an http address for checkuserstatus, and the user_id query parameter is probably appended afterward. Both hit the same portal host over cleartext. The fix is to change the scheme to https at both call sites, keeping the paths and the trailing "?user_id=" exactly as they are so the existing concatenation still works.

A shared base-URL constant would be tidier, but other files probably carry their own literals, and changing the scheme in place keeps this change small. Those other files still need checking for remaining http addresses. I also need to confirm the host presents a certificate the HTTP client accepts; otherwise the calls will throw. Failures in the user check already set isException. A test should verify that requests go out over https and that registration and the status check still parse their responses.